Screens waiting on an e-mail sign-in have no way to tie their subscriptions to their own lifetime, and nothing outside a screen can notify it. A finished sign-in should open the main screen and reach the waiting screen, with subscriptions cleaned up when that screen is destroyed.

Right now ActivityHost is just an empty abstract subclass of AppCompatActivity. The sign-in polling logic, which lives outside any activity and outlasts them, needs to do two things with a screen: attach a subscription that must not leak after the activity dies, and push the resulting login to that screen. Neither is possible today. I'll give ActivityHost a CompositeDisposable that addDisposable feeds and that is cleared in onDestroy before calling super. I'll also give it a PublishSubject of Any, exposed read-only through events() and fed by sendEvent. That keeps the polling side decoupled from concrete activities. Putting this in the base class means every screen gets it, rather than duplicating it in EmailAccessActivity.

A PublishSubject does not replay, so a screen only sees events sent after it subscribes. Clearing rather than disposing the composite leaves it reusable after onDestroy. EmailAccessActivity must import app.base.ActivityHost. A test should check that a disposable added through addDisposable is disposed after onDestroy, and that sendEvent reaches subscribers of events().